The practice tests run under Robolectric, and any code path that plays a sound or a video through MediaPlayer gets no media information for its source. That makes those tests fail or behave unlike a real device. Every test in the class should be able to treat any sound or video as playable, without setting up each source one by one.

PracticeTest already replaces TextToSpeech with a shadow that reports SUCCESS on the main looper, so speech behaves like it would on a device. MediaPlayer has no such setup here. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source, and without it preparing or playing probably ends in an error state. Activities like SynchroVideoPlay, or anything that plays audio during practice, then stop being testable. I could register MediaInfo for each DataSource the app uses, but that ties the tests to file names and asset paths, and it breaks when those change.

I'll set a MediaInfoProvider once in a @Before method. It answers every source with a 60000 ms duration and 0 preparation delay, so media seems to load right away and has a length that is reasonable. Robolectric probably resets shadow state between tests, so this has to run before each test and not just once. Tests that need a failing source can still set their own MediaInfoProvider.